The listener and receiver classes nested in LeaveMessageListActivity keep the owning activity in a field named this$0, and their constructor parameters use the same name. The name says nothing about what the field holds, and every call into the activity reads as listener.this$0 or receiver.this$0. That makes the click and broadcast handlers harder to follow and review. The field should have a plain, descriptive name that shows it holds the activity. Behaviour must not change.

In the select-all listener, onClick_aroundBody0 reaches the activity only through listener.this$0. It flips the select-all button, reads the new state, logs event 17045 when the button is now selected, calls checkAll or uncheckAll on the message adapter, and then calls updateBottomBar with false. The field is public and final and is set once in the constructor. The only thing wrong is the name, which hides that this is the owning LeaveMessageListActivity. I'll rename it to activity, along with the constructor parameter. A caller-derived name like listener would read badly here, because listener is already the first parameter of the static aroundBody method, and listener.listener would be confusing.

The same this$0 pattern appears in the sibling classes $3, $6, $7 and $9. I'm renaming them all in one go so the classes stay consistent and none keeps the old name. Because the field is public, I still need to search the project for any other reads of this$0 on these classes, for example from the aspect-woven code or from the activity itself. Any such read would stop compiling after the rename and has to be updated too. The logic doesn't change. The select-all order of toggle, read, check and bottom-bar update stays as it is. A test only needs to confirm unchanged behaviour: a click from the unselected state selects the button and checks every row, and a second click unchecks them all.